The background-opacity layout binding class does not compile. Its constructor runs a statement before the call to the superclass constructor, and the class lacks methods the data-binding base probably requires. The binding should build and map the layout's views as before, so the screen works again.

Today the public constructor of BackgroundOpacityBinding declares a local `bindings` array from `ViewDataBinding.mapBindings(bindingComponent, root, 4, null, sViewsWithIds)` and only then calls `super(...)`. Java forbids that, since the superclass constructor call has to come first. I can't inline `mapBindings` inside the `super` call, because its result is indexed several times. So I keep the public signature and have it delegate with `this(...)` to a private constructor that receives the array as a parameter. The existing casts and slot order stay as they are, and the comments before `super` are harmless.

The class also lacks `setVariable` and `onFieldChange`, which are probably abstract on `ViewDataBinding`. This layout has no variables and no observed fields, so `setVariable` returns true and `onFieldChange` returns false. That matches how the class already treats `executeBindings` as only clearing `mDirtyFlags`. The other binding classes have the same two problems and get the same fix, and BlurToolBinding also links and runs its included toolbar through `setContainedBinding` and `executeBindingsOn`. A test should inflate the layout and check that construction succeeds and that the ImageView from slot 2 reaches the base.